The naming in the loading task is misleading. The method that probes an alternate domain takes a full URL but calls it `context`. The constructor takes a request path but also calls it `context`. In Android code that word suggests a `Context` object. The parsed JSON response is held in a one-letter variable, and the URL built in `doInBackground` is called `buffer1`. Anyone reading or changing the domain fallback has to work out what each value really is. I'd like the names to say what the values are, with no change at all in behaviour or in how callers use the class.

`LoadTask` builds each request URL by joining the static `LoadTask.domain` with the instance `path`, and passes it to `GET`. When it needs a fallback, `checkForAlternateDomain` receives a string. That string is either an address-lookup URL or a candidate server URL. The method checks it with `startsWith("https://address-lookup.")`, wraps it in a `HttpGet` when no request base was built, and assigns it to `LoadTask.domain` when the reply JSON has a `data` key. In every use it is a complete URL, yet the parameter is named `context`. The constructor has the same problem: its `context` argument is trimmed and stored straight into `this.path`, so it is a path and not a context of any kind.

This is a readability problem, not a logic one. In an Android class, `context` reads as the framework `Context`. Having that one name mean a URL in one place and a path in another makes the fallback flow hard to follow. `j` for the parsed response and `buffer1` for the assembled URL add to it. The data flow is simple, but the names hide it.

I will rename only: the alternate-domain parameter becomes `url`, the constructor parameter becomes `path`, the JSON object becomes `resultSet`, and the buffer in `doInBackground` becomes `url`. I am keeping the `StringBuffer` in `doInBackground`, and every condition, header and timeout, exactly as they are. Rewriting that logic might look tempting, but it would mix a behaviour change into what should be a safe cleanup. Renaming the constructor parameter to `path` shadows the field of the same name. The assignment already goes through `this.path`, so it still sets the field from the trimmed argument. I need to check that nothing else in the constructor body uses the bare name `path` expecting the field.

Parameter names in Java are not part of the call signature. The constructor's types and order stay the same, and so do those of `checkForAlternateDomain`. Callers elsewhere in the project should need no edits. I will still search for the local names in case something reflective or a comment refers to them. Every use of the old names inside `checkForAlternateDomain` has to be renamed together, including the `startsWith` checks, the `HttpGet` fallback, and the `LoadTask.domain` assignment. Missing one would leave a reference that no longer compiles.

A test should confirm that nothing changed. A constructor given a path with surrounding whitespace should still store it trimmed. `doInBackground` should still request the current domain followed by that path. A candidate whose reply contains `data` should still become `LoadTask.domain` and supply the result. An address-lookup reply should still be handled as before. The existing behaviour checks, run unchanged, should pass.